When a user's name tag is missing or invalid, the tag panel is hidden, but its accessibility text keeps the previous value. Screen readers can then announce a stale name tag that is no longer shown. The accessibility text should be empty whenever the tag is hidden for these reasons.

Right now the name-tag update fetches the tag object from the user info accessor with getUserNameTag for the subscribed user. If the object is not a CmmUserNameTag, or it is one but isValid() returns false, the code sets nameTagPanel to GONE and returns early. The comment there says mIsNameTagSet still becomes true and that the accessibility text keeps its earlier value. That leftover value is the bug. After a tag is removed or becomes invalid, mNameTagAccText still describes the old tag, and whatever reads it probably goes on announcing a panel that can't be seen.

The fix is to set mNameTagAccText to an empty string in both early-return branches, next to the visibility change, and to update the comment to match. I'm not touching mIsNameTagSet. The comment says it still becomes true, and I'm not changing when or how that happens. A test should show a valid tag first, then feed a missing tag and an invalid tag in turn, and check each time that the panel is GONE and the accessibility text is empty.